The podcast episode list's search filter is decided inline while each row is bound. That logic lowercases the title and description, quotes the filter into a regex, and runs two matchers per row. It should be one clear, reusable check on a podcast episode, so the same rule can be used wherever the list needs to know which episodes match. Rows that don't match should still collapse to zero height.

Right now onBindViewHolder in PodcastAudioAdapter compiles a Pattern from Pattern.quote of the lowercased mFilter on every bind. It runs it against the lowercased title and the lowercased description, and hides the row when neither matches and the filter is non-empty. Because the pattern is quoted, this is just a case-insensitive substring test written the hard way, and the per-bind compile is wasted work. I'm moving the decision into a helper, isFilteredOut(podcastAudio), that takes the episode itself. The rule should be: true only when mFilter is non-empty and neither the title nor the description contains it, compared case-insensitively. A plain lowercase contains() check gives the same result, so the Matcher and Pattern imports go away.

Edge cases to check: an empty filter must show everything. The helper should probably read the episode's title and description directly. I need to check whether either can be null there, since the inline code called toLowerCase on the locals. Matching rows still get R.dimen.podcast_detail_item_height and are reset to collapsed. Tests should cover a title-only match, a description-only match, a case difference, regex metacharacters in the filter, and no match.